In the custom time view, cells are drawn with a paint shared across all cells. If one cell's state changes the paint style (for example to a stroke outline), every later cell inherits that style. Each cell should start from a fill style so its appearance does not depend on which cell came before it.

Right now the cell-drawing loop measures the text with `surface.timePaint` and then branches on `state`, starting with `TimeShowEntity.STATE_NONE`. Each branch sets a colour and draws. The existing comment says a style set by any state stays in place for the following cells. It also says a state that matches no branch draws only the text with whatever the paint last held. So if some earlier cell switched the style, say to stroke, a later cell can come out outlined instead of filled. The look depends on drawing order, not on the cell's own state.

The simplest fix is to reset the style to `Paint.Style.FILL` at the top of each cell, before the branching. I could instead make every branch set its style explicitly, but that misses the fall-through case where no branch matches. I am not resetting colour, because the comment keeps the carry-over colour behaviour. I also need to confirm that `measureText` happens before the reset and doesn't depend on style. I'll update the comment to match. A test should draw a stroke-styled cell followed by a cell whose state sets no style, and check that the second is drawn filled.